On the army training screen, the per-row data and the selected training speed are held under names that say nothing true about them. The resource prices live in fields called "timeLeft", "news", "info" and "title". The duration is called "duration" in one place and formatted as a time. The flag that allows speed changes is called "level". The speed-2 and speed-3 costs are called "armyCode" and "startDate". The chosen speed is stored as "defaultTag". This makes the speed buttons hard to read and easy to break. I want the names to say what each value holds, with no change in what the screen shows or sends.

Right now the speed-one listener checks getLevel() == 1 before doing anything, then sets activity.defaultTag to "1". It restores the wood, iron, stone and crop prices from getTimeLeft(), getNews(), getInfo() and getTitle(). It formats getDuration() into the time view and writes getFinishNumber() plus a space plus getNumber() into the max text. The speed-two listener reads its six values from getArmyCode(). The comments and the holder fields the values are written into are the only thing tying these names to their meaning. The code is not wrong. The names simply describe something other than what the fields carry, so a reader has to trust the comments and the holder fields.

I would rather rename than add more comments. The comments are already doing the job the names should do, and a name that says woodPrice can't drift out of step with a comment. So TrainingData gets fields for the change-speed flag, time, the four prices, the max text and max, the army name, the trained text, crop consumption, and speed-2 and speed-3 requirements. The activity's defaultTag becomes speed. The class comments change to say change_speed_available rather than level. Each listener and the adapter's getView must move to the new accessors. The code that fills TrainingData from the server response and builds the train request from the speed value also needs a look. Both are probably in the activity, and both must use the new names.

The risk is a mapping slip, since there is no type checking across the swap. Wood must still come from what was timeLeft, iron from news, stone from info, and crop from title. The requirement arrays must keep their index order of crop, stone, iron, wood, duration, then the value after the max text. A test should pin down that clicking speed one, two or three shows the same prices, time and max text as before. It should also check that the speed sent with the next train request is the last one clicked, and that clicks still do nothing when the flag is not 1.